Interstitial ads in the workout screens show only once per fragment instance. Each fragment loads one interstitial when its view is created. After that ad has been shown, later taps for non-subscribed users show nothing until the fragment is recreated. An InterstitialAd object can only be shown once, so the field keeps holding a spent ad. After an ad is shown, the screen should get a fresh ad ready for the next qualifying tap. Without that, ad impressions in these screens stop after the first one.

Right now the fragment builds an AdRequest once during setup and calls InterstitialAd.load. The callback stores the loaded ad in interstitialAd, or sets the field to null on failure. In onClick, if the user has no monthly, yearly, lifetime or active subscription flag and interstitialAd is not null, it calls show(getActivity()). Nothing clears the field afterwards and nothing requests another ad. The next tap finds a non-null reference to an ad that has already been shown and tries to show it again, which will probably not display anything.

My fix is to move the load logic into a private helper, call it from setup where the inline load used to be, and call it again right after a successful show. Just before reloading, I set interstitialAd to null. That way a tap while the new load is still in flight sees null and skips the ad, the same behaviour as before the first load completes. I'm choosing a reload at show time over a FullScreenContentCallback that reloads on dismissal to keep the change small and the same across screens. FinishFragment, ExerciseListFragment2, ExerciseListFragment3, Plan2Fragment2 and Week3Fragment get the same helper and the same clear-then-reload after show, each using its own field name.

One edge case: the reload uses getContext() and getResources(), and its callback fires later. If the fragment detaches before a callback runs, this may need a look, though the original load already had the same exposure. A test should check that after a show the field is null, a second load is requested, and a second tap after that load completes shows the new ad. Subscribed users must still trigger neither a show nor a reload.